The live settings dialog tests no longer describe the dialog. The toggle-row test checks the wrong setting for row 6/0: that row's getter is the saved-selection one, not the setting-dialog one. Several behaviours have no coverage at all: the group column standing to the right of the row column, a per-channel player pick being applied when the channel plays again, hiding the all-groups large group without emptying the channel popup, and hiding channel numbers in the popup's rows. Bring the tests in line and pin these behaviours so regressions in the dialog surface.

The existing toggle test applies row 6/0 and compares the before and after values of `isSettingDialogEnabled`. In the dialog as it stands, row 6/0 probably drives `isSelectionSaved` instead, so the test would either fail or pass by coincidence. I'll switch both reads to `isSelectionSaved` and keep the `marked(0)` check, since the redrawn mark should still follow the flipped value.

The layout needs a test. Pressing RIGHT moves focus into the groups and LEFT moves it into the rows, which only makes sense if `channelRecycler` (the groups) sits to the right of `channelRecycler2` (the rows). I'll open the dialog with KEYCODE_MENU, idle the main looper, read both views' screen locations, and assert the groups' x is greater than the rows'. A strict comparison is deliberate: equal positions would mean a broken layout.

For the per-channel player type, I follow the pattern of the existing player test, which already checks `StreamSource.counter` alongside `getPlayerType`. I'll call `play(activity)`, turn on 7/0, pick player row 2/1, play another channel, then replay channel 0 and idle. The counter should read 1, showing the stored pick was applied on return. This only covers one pick and one return trip. A channel with no stored pick, or the option turned off, could get its own test later.

Row 6/5 hides the all-groups large group. The risk is that the channel popup, opened with ENTER while playing, ends up indexing into a group list that no longer includes that group and shows nothing. After a 200 ms idle, the popup's `channelAdapter.channelList` should still hold the playing group's two channels. The 200 ms matches the popup's open path, which probably animates or posts.

Row 7/13 hides channel numbers. I can't trust already-bound views, because the row only changes how rows are drawn from then on. So I'll create a `TitleHolder` from the `ChannelItemAdapter` against `channelGrid`, bind position 0, and assert the title reads exactly "One" with no number prefix. That needs `ChannelItemAdapter` and `TitleHolder` imported from `app.data.service`. I'm assuming "One" is the first fixture channel's name in `PopupTestBase`, which still needs confirming. No production code should need to change; these tests only record what the dialog already does.